The native-ad singleton is named NativeAdCache, yet it manages native ad requests and throttling rather than acting as a plain cache. Its accessor names (loadAdMob, native_instance) match neither each other nor the sibling ad managers. Align its naming with the other managers so call sites read clearly.

Today quadaVia's AdManager imports ads.NativeAdCache under the alias LoadAdMob and fills adMobLoader from AdComponents.loadAdMob(). The class itself keeps request-throttle state (lastRequestTime, lastAdId) and exposes a named companion, NativeAdCacheCompanion, with a snake_case native_instance getter. That sits oddly next to InterstitialAdManager and AdManager. I'm renaming the class to NativeAdManager, dropping the companion's explicit name, and renaming native_instance to instanceOrNull. The double-checked getInstance stays as it is. I'm not touching the alias or the adMobLoader property in this file, which limits the ripple to imports and the factory call.

The other touch points are AdComponents (its factory becomes nativeAdManager()), AdController's field, and the null check in BaseAdActivity. Any remaining references to NativeAdCacheCompanion or native_instance, including Java callers, still need a search. Behaviour shouldn't change. A test should check that AdComponents.nativeAdManager() returns the same instance as NativeAdManager.getInstance(), and that instanceOrNull is null before first use.